Changing the avatar on the mine screen can send several update requests for a single upload. When the upload returns more than one file entry, the avatar update is sent once per entry, and each request carries only the IDs gathered so far. A file left over from an earlier failed attempt can also be uploaded again alongside the new one. Each avatar change should send exactly one update request that carries all the returned IDs. Only the file just chosen should be uploaded, so the server does not receive repeated or partial updates.

In MinePresenter, both upload callbacks build `fileIds` inside a loop over `filesInfo.getData()` and call `saveAvatar` in that same loop. So n returned entries mean n update requests, each with the IDs joined up to that point, and only the last one has them all. The second path has another problem. `imageFiles` is a field that, going by its comment, is cleared only after a successful save. If an earlier save failed, its file is still in the list, and the next call uploads it again with the new one, which adds to the returned entries.

The fix is to let the loop only append IDs and to call `saveAvatar` once after it, still inside the non-empty check. That way the request goes out only when at least one ID exists. I also clear `imageFiles` right before adding the freshly chosen file. I considered removing duplicates by path instead. I reject that, because only `imagePaths.get(0)` is ever used, so the list should hold just that one file. Clearing it before the `isFile()` check also means a missing file leaves the list empty rather than stale. What `saveAvatar` itself clears on success stays as it is; it still receives the local lists in the first path and the shared fields in the second. The trailing comma on `fileIds` is unchanged and probably relies on the server accepting it. UserInfoPresenter2 has the same loop pattern around `updateAvatar`, so I move that call out of its loop too.

A test should feed a response with two file entries and check that the update is requested exactly once, with both IDs. A second test should call the upload twice, with a failed save in between, and check that the second upload sends only the new file.